The report search result screen is hard to read and maintain. Two Javadoc blocks have stray leading asterisks and blank trailing lines. The two counts parsed from the search response are held in variables with meaningless names, so it is unclear which count goes to which label. A maintainer wants readable comments and self-explanatory names in this file, matching a wider cleanup of neighbouring screens and view holders, with no change in behaviour.

In ReportSearchResultActivity, the comments above initViewHolder and CancleRefreshTask have a doubled "*" with odd spacing and an empty trailing comment line. They should become single-line Javadoc summaries, the same fix SplashActivity is getting. In the response handler, the array elements at index 3 and 4 are read into num_a and num_b and then written to tv_baobei_num and tv_player_num. Nothing in the names says which count is which, so a reader has to trace the setText calls to check the mapping.

I am renaming them baobei_num and player_num so they match their target TextViews. I am keeping the same indices and the same setText targets, so the screen shows exactly what it shows now. This is a pure rename and not a reorder, so no test should see any difference. The only thing worth checking is that the baobei and player labels still get elements 3 and 4 respectively. The related view-holder edits drop an unused Calendar and reuse the existing dfs format instead of a duplicate one. Those are separate cleanups and need nothing from this file.